In calculateBreakSummary, the local holding the per-time break cap is misspelled "brakeCap" even though everything around it speaks of breaks. The misspelling hurts readability and searchability, so it should be named consistently as a break cap, with behavior unchanged.

Right now calculateBreakSummary reads the per-time cap from SellerPrefs.getBreakAmount1ForTime into a local called brakeCap. It then uses it inside the map over sums, clamping each number's available break, meaning sold minus already submitted and floored at zero, with minOf against that cap. The comments around it say "per-time break cap", so the spelling "brake" is a typo. Anyone grepping for breakCap or reading the clamp has to stop and wonder whether it means something else.

I will rename it to breakCap in its declaration and in its one use inside the lambda. Both sites sit within the same function scope, so I don't need to look anywhere else in the project. I'll still check that no other local in that block is already named breakCap, so the new name doesn't shadow anything. The arithmetic stays identical, so no new test is needed. Existing tests covering the clamp, such as the comment's example of 500 sold, 300 submitted and a cap of 100 giving 100, should keep passing unchanged.